Several classes are still called by meaningless names like j_2, r_2, t_2 and k_2, and the media tests have to use those names. When a test such as factoriesGiveTheirExtractorsAndDrm or profileIsWrittenInTheBackground fails, the name gives no hint of which class is involved. These classes should get names that say what they do, and every caller should follow: production code, other tests and this test. The rename must not change behaviour.

Today MediaTasksTest builds j_2 to check that it gives a FlacExtractor and a FrameworkMediaDrm. It builds r_2 with an EventTime and a volume, which yields a MatroskaExtractor and reports "volume 0.5" to a listener. It builds t_2 with a dropped-frame count and elapsed time. It calls k_2 with the analytics collector and opcode 3, and with the context and opcode 7, which writes the profileInstalled marker in the background. Each of these classes mixes several roles, so their names tell a reader nothing.

The plan is to rename rather than split. j_2 becomes ViewStateHelpers, r_2 becomes AudienceHelpers, t_2 becomes FormatHelpers and k_2 becomes ActionRunnable. Splitting the classes might read better, but callers such as ForwardingRunnable, SuperPropertiesTask and PolystarContent use their static helpers directly. A pure rename keeps every signature and every opcode branch the same. The related classes b_2, f_2, i_2 and others get new names in the same pass, for example JobRunnable and StringHelpers. I probably still need to grep for fully qualified references like androidx.activity.j_2 and for any keep rules or reflection that name the old classes.

The test changes only in the names it uses. Its assertions stay the same: the single extractor types, the DRM type, the event list "volume 0.5", "dropped 3 40", "released", and the marker file showing up within the polling loop. If any of these break, the rename changed behaviour somewhere, so the test acts as the guard.